The location module's internal Dagger provider methods compile to JVM names that depend on the Kotlin module name. The factory classes call them by fixed names ending in `$lib_location_release`. The names need to stay stable so the graph links in every build.

`LocationModule` exposes four `internal` `@Provides @Singleton` methods: the location provider, the fused client, the `LocationRequest` and the `SettingsClient`. Kotlin mangles `internal` members on the JVM by appending the module name. The factory classes, such as `LocationModule_ProvideLocationRequest$lib_location_releaseFactory`, call `instance.provideLocationRequest$lib_location_release()` directly. Whenever the compiled module name differs from `lib_location_release`, for example probably in a debug variant, those calls would no longer resolve.

I'm pinning each method's JVM name with `@JvmName` to the exact name the factories use. Making the methods public would also work, but it would widen the library's Kotlin API, and keeping them `internal` matters here. The new `SuppressPermissionRationaleModule` and `LocationPermissionStateFlowModule` follow the same convention, so the names line up across the package. The string has to match character for character, including `providesLocationSettingsClient` with its plural "provides". A test should build each variant and resolve all four bindings. It could also reflect on `LocationModule` to assert these method names exist.